When several texts are translated in one request and some of them translate to empty strings at the end, the result array comes back shorter than the input, so callers can no longer match translations to their source texts. Trailing empty translations should be kept, one per input text.

Right now, when the decoded response contains a '|', I return text.trim().split("\\|"). Java's split without a limit discards all trailing empty strings. So "x||" yields ["x"], even though two texts were sent and the second one translated to nothing. The existing comment even admits that the result can hold fewer elements than the input. Anything that indexes the result by input position then gets misaligned entries or goes out of bounds.

I'll split with a limit of -1 so that every empty piece survives. That gives one element too many, the empty piece after the trailing separator. I'll cut the array down with Arrays.copyOf to Math.min(parts.length, length). Here length is probably the number of input texts. Taking the minimum means that a short response is never padded with nulls. Padding would hide a real mismatch, so it only stays short as before. The no-'|' branch stays as it is.

Tests should pin down a few cases. "x||" with two inputs gives ["x",""]. "x|y|" with two inputs gives ["x","y"]. A response with fewer pieces than inputs is not padded.